The sample feature exists, but nothing loads it at startup. Resolving its feature key ("LorroRen.Sample", version 1) finds no initializer, so the sample screen can't be opened. It should be available as soon as the app starts, just like the webview, editorial and full-screen media features.

DefaultAssemblies holds the list of assemblies the app loads: WebviewAssembly, EditorialPageAssembly, FullScreenMediaAssembly, then CoreBindings. SampleAssembly is not in that list, so its register method never runs and the sample screen factory is never bound under SampleFeature.defaultFeatureKey. The fix is to import com.allevan.lorroren.sample.SampleAssembly and add an instance next to the other feature assemblies. I'm putting it before CoreBindings so the list keeps the same shape, with feature assemblies first and core bindings last. I'd rather do this than register the feature ad hoc somewhere else, because the list is the single place where assemblies are declared.

For this to work, SampleAssembly has to match the current Assembly contract, which uses resolve and register. SampleFeature also needs to fit the non-generic AbstractFeatureInitializer. Those updates go alongside this one. A Robolectric test should start the app, resolve FeatureInitializer for the key, and build a layout from the text and imageName params. It should then check that the text view shows the text and that the image repository is asked for exactly that image name.